This paged remark list calls single-letter helpers, c(), a() and b(), to log, jump to and animate to the current page. It is hard to tell what each does. Paging should rely on clearly named behaviour: setting a page jumps there instantly, and a swipe animates there.

Today the touch handler logs through c() and finishes a swipe by calling b(currentPosition). setCurrentPosition stores the field and then calls a(currentPosition). From the context, c() reads the current page for the debug line. b() follows the swipe gesture, so it is probably the animated scroll. a() follows a programmatic set, so it is probably the instant jump. I want to replace these opaque calls with the methods RecyclerView already provides. smoothScrollToPosition goes after the gesture, scrollToPosition goes in setCurrentPosition, and a getCurrentPosition getter, probably on this class, goes in the log. That is better than keeping and renaming private wrappers.

I still need to check where a, b and c are defined, since no other file changes. I must confirm that no other caller depends on them. A test should pin down three things. setCurrentPosition moves the list to that index with no animation. A swipe on a non-empty adapter ends with a smooth scroll to the updated currentPosition. A missing or empty adapter still skips paging.